Two test base classes each carry their own private copy of a "tap" helper that resets the click-debounce timer before clicking, and the copies have already drifted: one idles the main looper afterwards and the other does not. Test suites should share one consistent way to tap a view.

Right now WorksTestSupport has a static tap that zeroes OnMultiClickListener's lastClickTime through ReflectionHelpers, performs the click, then idles the main looper. HomeTestBase has a near-identical tap that skips the idle step. Both classes extend AppTestSupport, so the natural home for a single helper is that shared parent, made public static so every subclass and other test helpers can reach it. I'm keeping the idling version, since a click that posts work to the main looper should have that work run before assertions. Home tests that relied on the old behaviour without idling probably still pass, but they need a run to confirm nothing assumed pending work.

Once the helper moves up, both subclasses lose their copies and their now-unused OnMultiClickListener imports. Call sites stay as plain tap(view) and resolve to the inherited method. I still need to check whether other imports in these files, such as ReflectionHelpers, Looper and shadowOf, are now unused. The existing home and works tests are what pin this down: rapid consecutive taps must both register, and effects posted to the looper must be visible right after a tap.